In the Hijri date picker, moving the year or month wheel rebuilds the day wheel, but the day wheel's selection is not kept in range. If the old day is past the new month's length, the shown day and the day reported to the listener disagree. The debug log also prints the day wrong.

In updateDays I build an IslamicCalendar from the three wheels and compute maxDays for the selected month. I clamp the day as curDay = min(maxDays, day.getCurrentItem() + 1), then give the day wheel a new DateNumericAdapter covering 1..maxDays. But I never move the wheel to curDay. So when the old index is past the new range, the wheel may still point at an item that no longer exists, while onDateChanged reports the clamped curDay. The fix is to call day.setCurrentItem(curDay - 1) right after setting the adapter, so the wheel and the listener agree. I keep the adapter's highlight on this.currentDay, since the comment says it marks the day set in setValues, not the current selection.

Separately, the Log.d line concatenates day.getCurrentItem() and 1 as strings, so it prints "51" instead of 6. Wrapping the sum in parentheses fixes that. A test should switch from a 30-day month with day 30 selected to a 29-day month, then check that the wheel shows 29 and the listener gets 29.